In SettingsFragment, the boolean parameter of replaceFragmentWithAnimation is named isReplace, but the method always replaces the fragment in R.id.container. The flag only decides whether the transaction goes on the back stack. The name misleads callers about what passing true means. The parameter and its doc comment should say what the flag actually controls, with no change in behavior.

replaceFragmentWithAnimation begins a transaction on the activity's support FragmentManager. It sets CURRENT_FRAGMENT to the tag and stores the fragment. If the boolean is true it calls ft.addToBackStack(tag), and in every case it calls ft.replace(R.id.container, fragment). So "isReplace" describes something that happens no matter what. The real choice is whether back navigation returns to this screen. The doc comment already hints at this, but it phrases it in terms of isReplace.

I'm renaming the parameter to addToBackStack because that matches the FragmentTransaction call it gates. I'm also updating the comment to match. I'm not touching the logic, the tag handling or the replace call. Java call sites pass the value by position, so callers need no changes. They can probably be checked for readability later. The rename makes no behavioral difference, so no new test is needed. Any existing back-navigation behavior should stay exactly the same.